The snapshot task test class repeats the same setup in each test. Each one makes a clip with ffmpeg, builds a task that records the captured positions, sets the condition and duration list, inits the FX platform and calls the task. Only the clip length and the positions differ, but every test carries the full copy. A change to how clips are made, or how captures are gathered, has to be made in three places. The tests should state only what they check: a clip length, the positions asked for, and the positions expected back. Each test should keep checking exactly what it checks now.

Right now every test in this class does the same work before it asserts. It resolves clip.mp4 in the temp directory and runs /usr/bin/ffmpeg with a lavfi testsrc input. The duration is baked into the filter string: 12 seconds for the every-position test, 4 for the start-of-media test, 6 for the FX-thread test. Size and rate stay at 320x240 and 10. It asserts that ffmpeg exits 0. The first two tests then build an anonymous XfilAbstractSnapshotTask whose snapshot_L3 adds each position to a CopyOnWriteArrayList. They call setCondition with the clip's URI, set durationList, init FxPlatform, call the task and compare durationList with what was captured. Those two tests differ only in clip length and the position list.

I'll pull this out in two layers. The first is a helper that makes a clip of a given number of seconds and returns its path. The only change to the ffmpeg command is that the duration is spliced in. The second helper takes seconds and a position list. It makes the clip, builds the recording task, sets durationList to the positions, runs it and returns the captured list. The two capture tests then become a position list plus one assertEquals. The FX-thread test needs its own task: its snapshot_L3 posts events and measures waits, so it can't use the capturing helper. It only uses the clip helper. I could have given the capture helper a hook for a custom snapshot_L3, but that would turn a simple helper into a small framework for one caller. Two small helpers fit the code better.

Other test utilities in the project are gaining shared helpers in this same pass, such as TestAppDir's H2 profile and memory data source helpers. I could move clip making there too, but only this class makes ffmpeg clips, so private methods are enough for now.

There are a few details to keep intact. The assertions used to compare against task.durationList. Now they compare against the local positions list, which is the same object handed to the task. That keeps the comparison equivalent without the test reaching into the task after the call. The output path stays clip.mp4 under the per-test @TempDir, so calling the helper once per test doesn't collide. The ffmpeg exit-code assert moves into the helper, so a failed encode still fails the test at the point where the clip is made. FxPlatform.init is called inside the capture helper, as before. I need to check that the FX-thread test still calls it itself after making its clip, since it no longer shares that code path. The rest of that test stays as it is.

This is a pure refactor, so the tests themselves pin down the behaviour. Positions 1000, 3000, 5000, 7000 and 9000 of a 12-second clip must all come back in order. Positions 0 and 2000 of a 4-second clip must both come back. The FX-thread test's wait measurements must hold on a 6-second clip. If all three pass unchanged, the helpers do what the inlined code did.